The Game fields and methods carry names that mislead. The image cache is called `options`, the board renderer is `timer`, the color-display flag is `paused`, and the loading logo is `cachedImage`. Screens also reach the same Game through two fields, `game` and `gameState`. The names should say what each thing is, so that readers stop misreading the screen code.

In the loading screen, `super.gameState.cachedImage` holds the logo. The same field's doc comment calls it a board cache, which it is not. The screen builds image paths through `gameState.options`, loads through `game.options`, and advances with `gameState.handleInput(2)`, which only forwards the number to the screen router. So `gameState` is just a second reference to the same Game, and `handleInput` is really a dispatch of an action code. I'll rename these on Game: `options` becomes `images`, `cachedImage` becomes `logo`, and `handleInput` becomes `dispatch`. I'll also drop `gameState` from Screen so every screen uses `game`. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename with no behavior change. The logo path, the null check, the anchor 20, the tick and length comparison, and action 2 all stay as they are. Every caller has to move with it: the Splash, GameOver, Menu, Message and Animation screens, BaseCanvas, and probably other files that still use `controller`, `timer`, `evaluator`, `config`, `stats`, `resetController` or `squareName`. The real check is a full compile plus a run through splash, loading and menu to confirm the dispatch codes still route the same way.